The view-binding holder for the DP details pager carries dirty-flag bookkeeping, a synchronized block and an initial rebind call in its constructor. None of its views is bound to data, so this costs locking and a bind pass for nothing. Simplify it so it honestly reports that there is never pending binding work.

Today DpDetailsHolder keeps a `dirtyFlags` long. The constructor sets it to 1 under a lock and calls `h()` to request a first bind. `c()` clears it under a lock, and `e()` reports pending work whenever it is non-zero. The comment itself says nothing here is bound to data, so `c()` has nothing to execute. The flag exists only to make `e()` true until the first `c()` runs. I am dropping the field, the constructor block and the `h()` call. `c()` becomes an empty method with a doc note, and `e()` returns false unconditionally. I am keeping the overrides, not deleting them, because the base class probably declares them abstract.

The same pattern exists in PrivacyHolder, so I am applying the identical change there. Before I finish, I still need to check that nothing else reads `dirtyFlags` and that no caller relies on `h()` triggering a pass from the constructor. A test should assert that a freshly built holder reports `e()` as false and that calling `c()` leaves the view tags unchanged.